Image loading in PlayPagerAdapter goes through short, opaque calls on k.h.a classes, such as D, X, s and i1. Nobody can tell what they do, and the code does not line up with the Glide module and request manager types the project now uses. The calls should use Glide's readable public API. Thumbnails and cover images must keep loading exactly as they do now.

PlayPagerAdapter loads its thumbView in two branches. When the cover is an empty string and the video URL is non-empty, it loads a frame from the video URL with options set to frame time 4000000 and then B(). The comment says a null cover falls to the other branch. Any other case loads the cover URL with placeholder android.R.color.white. The GlideConfig module, ImageRequestManager and ThumbListAdapter are moving to Glide's named API (AppGlideModule, RequestManager, RequestOptions), so this adapter should move with them. Leaving the unclear k.h.a calls here would mix the two styles and probably stop compiling once those types are gone.

The mapping I'm going with is that D is Glide.with, X is setDefaultRequestOptions, s is load, w0 is placeholder and i1 is into. The risky one is the transform call. ThumbListAdapter's c() looks like centerCrop, and here B() reads as fitCenter, so I keep that difference and don't unify the two adapters. Both branch conditions stay as they are, including null-cover handling. A test should check that the empty-cover path requests the 4000000 frame with fitCenter, and that the normal path keeps the white placeholder.